LessonManager's public methods have names that don't match what they do. isSyncing checks lesson completion, hasLessons checks whether a review is due, refresh hides the review dialog, and clearLessons increments a counter. Callers read wrongly and need comments to explain. Each method should be named for its actual behaviour.

Each LessonManager method is a one-line delegation to LessonRepository, but the public names mislead. isSyncing returns hasCompletedEnoughLessons, hasLessons returns shouldShowReviewDialog, refresh calls hideReviewDialog, and clearLessons calls incrementLessonsCounter. A reader of requestReview in BaseActivity needs a comment to learn what "hasLessons && syncing" means. LessonViewModel.countOpening calling clearLessons looks like it resets data. I'll rename each method to match the repository method it wraps. That is simpler than adding wrappers or keeping the old names as aliases, which would leave the confusing names in use. Behaviour stays exactly the same.

Every caller has to follow. requestReview in BaseActivity gets clearer local names and drops the "== true" comparisons. LessonViewModel and ReviewCompleteListener need updating, and so does the refresh call in LessonActivityTest. Other callers probably exist, so I'll search the project for the old names. The existing test asserting that the review prompt stops after hideReviewDialog should keep passing with only its refresh call renamed.